The delivery-status row in our chat message views uses view IDs that read badly in code. The status text is named with an abbreviated "Tv" suffix, and the image is called just deliveryState. That is the same name as the DeliveryState enum and the deliveryStatus.deliveryState field it is switched on. So lines like "binding.deliveryState" next to "deliveryStatus.deliveryState" are easy to misread. We want these views, and similar ones elsewhere, to have descriptive names that say what kind of view they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In BaseMessage2 the delivery row's binding exposes two views. deliveryStatusTv holds the time, date or error text, and deliveryState is the ImageView. That image shows the sending or delivered tick, the failure icon, or the sender's avatar when a message is seen. The visibility code hides deliveryState only for an incoming message that has an avatar URL. In the SEEN branch it loads the avatar into it, leaves it unchanged when the URL is null, or sets ic_delivered. Inside the same when block the code switches on deliveryStatus.deliveryState, so one identifier means both an enum value and an ImageView. That overlap is the real readability problem. The "Tv" suffix is also an abbreviation that the rest of the codebase is moving away from. For example, the system-text holder's systemTv is becoming systemText.

The binding property names are generated from the layout IDs, so the fix is to rename the IDs in the layout. I will use deliveryStateIcon for the image, since it is an icon or avatar. I will use deliveryStatusText for the TextView. I could keep the IDs and pull them into well-named locals inside updateDeliveryState. That would only hide the bad names in one spot, and every other user of the binding would still see them. Renaming at the source fixes it everywhere.

Every reference in this class has to move to the new names. That covers the visibility assignment and all three branches: SENDING/DELIVERED, ERROR and SEEN. The text, colour and image calls must stay as they are. The layout file itself needs the new IDs. Any other layout that includes this row, and any other code or UI test that touches the old IDs, still needs a look. A missed reference is a compile error rather than a silent bug, which makes this rename fairly low-risk. The time formatting through isToday, formatTime and formatDate is untouched by this rename.

Behaviour should not change, so tests should pin down the current outputs. For SENDING and DELIVERED, the text is the time for today and the date otherwise, in chat_header_text_color, with ic_sending or ic_delivered. For ERROR, the text is errorMessage in failed_to_send_chat with ic_failed_to_deliver. For SEEN, the avatar loads only when showProfileIconOnSeen is set and imageUrl is non-null. With a null URL the icon is left unchanged, and without that flag ic_delivered is shown. Tests should also check that the icon is hidden for an incoming message that has an imageUrl.